The address update form still sends its result with district, sub-district and town field names, which do not match the Philippine province, city and barangay model the rest of the form uses. The submitted address should carry province, city and barangay codes and names under those names, so it lines up with the renamed form and location types and the form compiles and submits correctly again.

Right now `AddressFieldState.toResult` builds an `UpdateAddressForm.AddressForm` by mapping `province` into `districtCode`/`districtName`, `city` into `subDistrictCode`/`subDistrictName` and `barangay` into `townCode`/`townName`. The state itself is already described in province/city/barangay terms, so the district/town naming is a mismatch. I want `AddressForm` to use `provinceCode`, `province`, `cityCode`, `city`, `baranggayCode` and `baranggay` instead. `street` still comes from `name`, and `country` is still passed through as-is. The `!!` assertions stay as they are, so submitting with an unselected level still throws just as it does now. The presentation type `AddressSheet` is being renamed to `LocationRequest`. Importing it under the alias `AddressSheet` keeps this class's many uses working without a wider edit here.

The `AddressForm` declaration has to change along with this. So do any mappers that turn it into a request body, and probably the other screens that reference the old sheet type. All of those still need a look. A test should check that `toResult` places each selected code and name into the matching province, city and barangay fields, and that street and country carry through unchanged.